In the image grid of the tuwen list, once a type 3 or 4 item has been shown, later rows of types 0 to 2 also come out at a quarter width instead of their normal third width. Each row should size its images by its own type, whatever was bound before it.

Right now the bind code in NewTuwenAdapter overwrites the field itemWidth with the quarter width, (screen width minus two 16dp margins) times 0.25, whenever the item type is 3 or 4. It then sets both sides of the image's layout params from that field. Because the field is never put back, every item bound afterwards inherits the quarter width, whatever its type. Binding order then decides sizes, and with recycling and scrolling that order is not predictable.

I'll compute a local width that starts from itemWidth and becomes the quarter width only for types 3 and 4. The image stays square at that local value and the field is left alone. Resetting the field in an else branch would also work, but it keeps shared mutable state for no reason. TuwenAdapter has the same pattern and needs the same fix. A test should bind a type 3 item, then a type 0 item, and check that the second image gets the default width.